The financial insights module still builds its dependency wiring on the project's own wrapper types, such as ModuleBuilder and TextSource, while the surrounding modules now register definitions straight against Koin's Module, Qualifier and parameter types. This module needs to use the same Koin types so it links with the migrated code. Its behaviour must not change. The optional-dependency qualifier must keep its exact string, and every view model and navigation factory must still take the caller's first parameter where it does today.

This module builds its contents by handing a FinancialInsightsModuleDeclaration to ModuleBuilder.module$default with the flags false and false, a mask of 3 and a trailing null. It exposes an optional-dependency qualifier whose declared type is TextSource, although the value is built with new Qualifier("FinancialInsightsJourneyScopeImpl:OPTIONAL_DEPENDENCY_QUALIFIER"). It is unclear why the field and the value disagree. Every viewModel and factory definition reads the caller's first argument through component1() on the DefinitionParameters it receives.

The modules around this one, such as the data and universal modules, now register against Koin's Module, Definitions, BeanDefinition and Options. They no longer use the local ModuleBuilder, DefinitionRegistry, EmptyParams or TextSource. Anything that reads this module's qualifier probably passes it into Koin's get or getOrNull, which expect a Koin Qualifier. A TextSource-typed getter would not fit there. The module constructor also has to produce a Koin Module.

Koin's Qualifier is the abstraction, so I need a concrete string-based qualifier for the field. I will build it with StringQualifier, using the same string literal byte for byte, so lookups keyed on it still match. The field and getOptionalDependencyQualifier will both be typed as Qualifier rather than the concrete class, so callers depend only on the interface. For module construction I keep the argument shape unchanged (false, false, the declaration, mask 3, null) and only move the call from ModuleBuilder onto Module. I still need to confirm that Module really offers that entry point with this signature. If it does not, the module DSL helper is the fallback. For the parameters, I will read the first one with get(0) instead of component1(). Both take index zero, so every cast target and its position in each constructor stays the same.

Several edge cases must survive. BudgetEntryViewModel takes its CategoryDetailsScreenEntryParams sixth, after both dispatcher contexts, and that order stays. In the navigator-style factories the NavController cast runs before the check for a registered override. So a first parameter that is not a NavController still throws ClassCastException even when an override exists, and the existing comments stay accurate. What happens when a caller passes no parameters at all needs a look: get(0) on an empty DefinitionParameters may fail differently from component1(). I will check Koin's behaviour rather than assume they match. The fallback path, where a default is built from the controller when getOrNull returns null, stays the same.

Beyond this file, FinancialInsightsModuleDeclaration probably has to take a Module in its invoke. Any caller that stores the result of getOptionalDependencyQualifier as a TextSource must switch to Qualifier. The unused local wrapper imports in related files should go. The qualifier import was already present, and I am adding imports for StringQualifier and Module.

A test should pin several things. The qualifier's value must still equal the original string. Each view model must be resolvable with a single caller parameter that lands in the right constructor slot, including BudgetEntryViewModel's sixth position. Each navigation factory must return its default when nothing is registered and return the registered instance when one exists. Passing a wrong-typed first parameter must still raise ClassCastException. Finally, loading the module into a Koin application must succeed and resolve these definitions inside the scope without missing-definition errors.